Some Gson type adapters no longer compile. Each one looks up a list adapter for a runtime-built List type, such as the FilesEntity list in the upload files response, and stores it in a typed field. The adapters should compile again and keep reading and writing list elements as their proper types.

Today the constructor of UploadFilesResponseModelTypeAdapter builds List<FilesEntity> at runtime with $Gson$Types.newParameterizedTypeWithOwner, wraps it with TypeToken.get, and assigns the result of gson.getAdapter straight to filesAdapter. TypeToken.get(Type) gives back a wildcard token, so getAdapter returns TypeAdapter<?>. That cannot be assigned to a field typed TypeAdapter<List<BaseFileOperationResponse.FilesEntity>>, which is why the build fails. The fix I'm going with is an explicit cast to the field's type, which is an unchecked cast. Another option would be a static TypeToken subclass, but I'd rather keep the runtime type building the comments describe and leave adapter lookup as it is.

The same pattern appears in the copy, delete, documents, notification, search, notice and draft adapters, and each needs the matching cast. The remaining files need checking too. A test should round-trip JSON through this adapter and assert that the files list holds FilesEntity instances, not maps.